The identity provider (SAML) login step in the background task reads as though it were an ordinary chat login. It talks about a "login mode", a chat manager "login" and "login token", and a "verification prompt". In fact it sends a SAML login or a SAML login-id request, and it stores an OTP login id from the server's error. These names hide what the code does, so the OTP and IdP error paths are hard to follow and easy to break. The step should use names that match the SAML and OTP flow. Behaviour must not change.

Today the attempt block reads `activity.loginMode`. When the mode is 35 it calls `activity.chatManager.requestLoginToken` and counts a non-null result as success. In every other mode it calls `activity.chatManager.login`. On a `MessageServerException` it switches on `error.code`. For -32176 and -32177 it calls `LoginActivity.prepareVerification` and posts an OTP prompt only if `activity.verificationPrompt` is then non-null. For -32194 it calls `handleAccountError`. The generic failure toast is skipped while `verificationPrompt` is set. The logic holds up, but the names describe a generic chat login. The field is really the OTP login id the server hands back, and -32194 is about the identity provider list.

I am renaming rather than restructuring. The flow is already correct, and the labeled `attempt` block with its break-out for mode 35 fits the two request kinds. So `loginMode` becomes `requestType`. The calls go through `activity.controller` as `getSamlLoginId` and `loginWithSaml`. The exception field becomes `errorCode`. `prepareVerification` becomes `storeLoginErrorData`, and `verificationPrompt` becomes `otpLoginId`. `handleAccountError` becomes `handleIdpListError`. I could wrap the old members with new aliases, but that would leave two names for one thing. The chat-manager class is being renamed elsewhere in the same pass anyway.

All of these members live outside this file, on LoginActivity, its controller, and MessageServerException. The declarations and every other caller need the same renames, and I still need to check for any other reader of `loginMode` or `verificationPrompt`. The success path must keep checking `requestType == 35` so it posts `UiTask(12, ...)` with the token; otherwise it runs `LoginFinishRunnable`. One edge case matters: `storeLoginErrorData` may leave `otpLoginId` null. When that happens, no OTP screen should open, and the generic toast (mode 5) should still appear.

Tests should pin the behaviour down. With type 35 and a non-null id, the token goes to UiTask 12. Error -32190 posts LoginRunnable mode 0. Errors -32176 and -32177 post modes 2 and 3, but only when an OTP login id was stored. -32178 posts mode 4. When an OTP login id is pending, the generic failure message is suppressed.